Several getters in this ad-instance class, and many call sites across the project, guard their work with calls to helper classes and methods whose names are meaningless letter strings. A reader cannot tell what each guard is meant to check without opening the helper, which makes reviewing and maintaining these accessors slow and error-prone. The helpers should have descriptive class and method names, and every caller should refer to them by those names. Nothing else should change: each guard must take the same arguments, react to the same outcome and throw the same exception type as before.

Each accessor in `AdInstanceInfo` calls a static helper and throws when the helper returns true. `getName` calls `Il1IIllIll.IlIllIll1I` and throws `InvalidClassException`. `getBidToken` calls `l1lI1I1l11.Ill1lIIlIl(2847)` and throws `UnrecoverableKeyException`. `isEmpty` calls `II1lllllI1.I1lIllll1l` and throws `InstantiationException`. `getPlacement` calls `lIIlI111II.lIll1IIl11(202851736L)` before the lookup and `lI11IlI1lI.llll111lI1(..., 8026)` after it. The logic is simple. The problem is readability: the class and method names say nothing about what the helpers do, so every call site is opaque.

The helper classes are shared across the codebase, so I am renaming them at the source and updating every caller, not wrapping them locally. In this file I import `ConditionalLogger`, `LogLevelGate`, `LogHelper`, `ValueChecks` and `LogGate` in place of the old names, and call `infoString`, `logDebugInt`, `logVerboseText`, `isSquareMismatch285071` and `gateVerboseStringIntAlt`. I keep every argument, condition and thrown exception type exactly as it is, so behaviour stays the same. Imports I am not renaming here, such as `lI1l1I1l1l`, `Il1lII1l1l`, `lI1lI11Ill` and `llIlII1IlI`, stay as they are. They probably get the same treatment later.

The renaming causes some name collisions. Both `android.accounts.utils` and `android.support.v4.graphics.drawable` have a class that becomes `ValueChecks`, and `LogHelper` is used in both `androidx.recyclerview.widget.content.adapter` and `androidx.interpolator.view.animation`. This file imports `ValueChecks` from the accounts package and `LogHelper` from the recyclerview adapter package, which matches what it used before. Files that need both `LogHelper` classes have to fully qualify one of them, and I need to check every such file. Callers that already use fully qualified names, like the ones in `Il1I11I11l`, need the qualified path changed too. Imports that are no longer used should be removed.

Since no behaviour should change, the main check is that the whole project still compiles. A test should confirm that these accessors still throw the same exception types under the same helper outcomes and otherwise return `name`, the stored bid token, `provider.isEmpty()` and the looked-up placement record as before. It should pass the same literal arguments 2847, 202851736L and 8026.